Phone and email notification entries are picked out by the bare numbers 1, 2 and 3 in many places: the base activity's data-entry dialog, the appointment screens, login and ambulatory detail. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each index should have one named meaning in the notifications spinner's area, with behaviour unchanged.

In the base controller, the set-data dialog picks its icon from setDataTextType. A value of 1 gets the phone drawable, 2 or 3 get the mail drawable, and anything else gets no icon. Only type 1 also calls setInputDataType. The callers repeat the same numbers on their own side. The assignment and appointments-query activities set selectedNotificationIndex to 1 or 2, pass it to openDialog, and check it again during validation. Ambulatory detail and login index the spinner's notification list with those values. Nothing ties these literals together, so the comments are the only documentation.

I'll use the named constants PHONE_INDEX, MAIL_INDEX and IPS_MAIL_INDEX that the callers reach through SVNotificationsSpinner.INotificationsConstants. The values are positions in the spinner's notification list, so that is a natural home for them, better than IConstants or a per-activity field. Each constant has to keep its current value: phone is 1, mail is 2, and IPS mail is 3, which is presumably what 3 means here. If any value shifts, the wrong icon appears and the wrong list slot is updated. The constants interface itself probably still needs to be added or checked. A test should pin the phone icon plus input type for PHONE_INDEX, the mail icon with no input type for both mail indexes, and no icon for any other value.